When the manual mic-gain setting is turned on, MP3 recordings get louder, but WAV recordings ignore it and come out at the raw microphone level. WAV recordings should honour the same manual gain setting, so both formats sound consistent.

At present the WAV recorder thread calls RecorderService.applyGainAndPeak with a hard-coded 1.0f, so the samples written to the file are never scaled. In the MP3 path, RecorderService works out a gain from RecorderPreference.isHandler and getDbGain (10^(dB/20)) and passes it to Mp3Thread. I'll move that conversion into a public static helper in RecorderService so the two formats cannot drift apart. I won't copy the formula into the WAV class. In RecordServiceWAV, I'll read the gain once, while still on the starting thread that has the context, before the recorder thread is created. Then I'll pass it into record as a final value, so the preferences are not read again on every buffer. Since applyGainAndPeak scales the buffer in place before the bytes are packed, the file gets the gain and the peak message reflects it too. I still need to check that applyGainAndPeak clamps to the short range, so that high gain does not wrap around.

The test should pick WAV, turn on manual handling in MicroAudjustActivity, and raise the seekbar. It should then feed a steady 3000-amplitude signal and read the samples after the 44-byte header. The assertion is that the peak is above twice the input.